Across the app's composables, the current device profile is read through several inconsistently named locals (LocalDeviceProfile, localProfile, localDeviceProfile, DeviceProfiles.localProfile), and full-screen dialog overlays wrap their modifier with differently named helpers. The charge dialog in the vessel panel should read the profile and size its overlay the same way as the other dialogs, so behaviour stays uniform and maintainable.

The vessel panel's charge dialog currently reads the DeviceProfile from DeviceProfileModifiersKt.LocalDeviceProfile. It then passes the clickable, scrim-backed fillMaxSize modifier through DeviceProfileModifiersKt.deviceProfile before handing it to the box that hosts ChargeDialogContent. Other screens do the same job under different names: DatePickerKt and ChargingFormKt call applyDeviceProfile, and ErrorDialogKt calls DeviceProfiles.withProfile. This spread means each dialog may treat the profile slightly differently, and it makes any audit of insets tedious. I am moving every consumer onto one composition local, DeviceProfileModifiersKt.reuseCache. That name is unclear, but it is the one the shared module exposes. Every dialog overlay will also use applyVerticalInsets, which spells out that the profile only pads the overlay vertically.

The click handler, the interaction source, the remembered onBackgroundClick and the scrim background all stay exactly as they are. Only the profile source and the wrapping helper change. The other call sites (DatePicker, SpendingChart, ErrorDialog, OfferComposables, LineMetricsOverlay, PairingComponents, ChargingForm) have to change together, or the old names will still be in use somewhere. A test should confirm that the charge dialog still fills the screen, that it gets the expected top and bottom insets for a given profile, and that a scrim tap still dismisses it.